The channel setup in MainActivity fetches the application context three times and stores it in separate locals for the boot, system and vault channels. That makes it look as if each channel gets its own context. Each handler should receive the one application context already fetched, with channel names and byte tags kept exactly as they are.

Today the engine configuration fetches `applicationContext` once for the "letay/boot" handler. It then calls `getApplicationContext()` again to make `systemContext` for "letay/system" and a third time to make `vaultContext` for "letay/vault". Each value goes into a `NativeChannelHandler` along with its tag: 0 for boot, 2 for system, 1 for vault. The comment above these handlers already says they get the application context rather than the activity. The extra locals add nothing, and they suggest a difference between the contexts that probably does not exist.

I will pass the existing `applicationContext` to all three handlers and drop the two extra locals. I will not touch the order of registration, the channel strings or the byte tags, because the nearby comment says the names must match what the Dart side sends. The `ChannelMessenger` setup that follows stays the same. No other code reads `systemContext` or `vaultContext` after this point, so nothing else needs to change. A test should check that each of the three channels still dispatches to a handler with the correct tag, and that each handler holds the application context.